The logging helper in the utils package is called LogggUtil, with a stray extra "g". It is imported and called throughout the app: the YouTube player activity, the radio playing screen, the music service, the queue singleton, the pro playlist scroll listener and more. The misspelling is awkward to type, hard to find by search, and looks like a mistake to anyone reading the code. Logging call sites should use a correctly spelled helper name everywhere. Log tags, messages and behaviour must stay exactly as they are.

In YTPlayerAct, the playback callbacks log their state through LogggUtil.d with the class TAG. onBuffering and the pause and playing callbacks each write one such line, and the class imports LogggUtil from the utils package. Nothing is broken at runtime. The problem is only the misspelled class name, and it has spread to every caller: RadioPlayingAct, YTMusicService, QueueSingleton, ProPlaylistScrollListener and probably other files.

I'm renaming the helper to LogUtil and updating every import and call to match, rather than adding a correctly named alias next to the old one. An alias would leave two names for the same thing, and the typo would keep turning up in new code. The rename is mechanical. Each LogggUtil.d(tag, message) becomes LogUtil.d(tag, message) with the same tag and the same message string, so what reaches the log does not change. That includes the odd existing ones like the "Dasdadadada" tag in YTMusicService, which I'm leaving alone because this change is only about the name.

The helper class itself has to be renamed in the utils package in the same change, or every updated import will fail to resolve. Before finishing I still need to search the whole project for any remaining LogggUtil references, including Java files, comments and any keep rules that name the class. There is no behaviour to test. A successful build is the check, along with confirming that the old name no longer appears anywhere.